The KPI selection screen has three problems. It hides the bottom navigation and action bar, but they stay hidden after the screen is closed. It can miscount how many KPIs are selected when the user ticks boxes before the saved selection finishes loading, so one box ends up counted twice. It can also crash when the saved selection string has fewer parts than expected. Leaving the screen should restore the normal chrome, the count should match the boxes that are ticked, and short saved data should load without error.

Elsewhere the fragment hides bottomNavigation and the support action bar, and nothing restores them when it goes away. So I'm adding onDestroy to make bottomNavigation visible again and call show() on the action bar, casting hostContext to AppCompatActivity. The selection count is harder. WSHelper.getKPISelection answers asynchronously, and its callback ticks boxes and increments selectedCount. The old comment even describes clicks made before the response as "already counted" when the callback adds to the total. That is the bug: if the user ticks a box and the response then ticks the same box, the increment happens twice.

I could guard each increment against the box's current state, but that scatters the logic across every branch. It's simpler to recompute selectedCount once at the end of the callback from the five flags: perfectAttendanceSelected, crossSupportSelected, complimentSelected, auxSelected and crossBuySelected. I assume the click handlers keep those flags in step, and I should confirm that. In the else branch, two loops index arr[1] with no check against len, so a short response throws. Adding i<len to those loop conditions fixes it. A test should tick a box, then deliver a response that selects the same box, and check the count is 1. A second test should pass a one-element response and expect no crash.